The course presenter and its sibling presenters refer to their contracts by names such as CourseView$Presenter and CourseView$View. These do not resolve as ordinary Java source, so the presenter layer does not build cleanly. Each contract should be a normal interface that source code can reference, with the behaviour left unchanged.

CoursePresenter implements CourseView$Presenter, keeps a public CourseView$View field, and takes one in its constructor. The dollar form is how the compiler names nested types internally. Java source normally can't name them that way, and I want clean, ordinary references. The fix is to make CourseView a plain interface in the presenter.course package. It nests a Presenter interface extending BasePresenter (showMoreMenu, selectTab) and a View interface extending BaseView<CourseView.Presenter> (hasActiveCourse, onMenuSelected, getActivity, refreshView). The presenter then refers to CourseView.Presenter and CourseView.View.

The same pattern probably applies to CourseDetail, Find, Articles, Dialog, Lab, RunTogether and RecommendFinish, so their contracts and presenters move together. Any activity or fragment that implements the old names also needs updating. I'd still check whether the inner View name clashes with android.view.View in implementers. The course contract already writes the type out in full for showMoreMenu. A compile of the whole module is the real test. A small check that each presenter still accepts its view and stores it would catch missed references.